The number of quick slots (8) and the main inventory size (36) are hardcoded as bare literals in several places: the inventory GUI, player data, the quick-slot and inventory services, and client state. They can drift apart silently. Each should be defined once so every layer agrees on the same bounds.

Right now the inventory screen builds its quick-slot row with a loop that runs to a literal 8. StalkerPlayerData clamps unlocked quick slots to 8 and allocates 8-element binding arrays. QuickSlotService and StalkerInventoryService reject indices at or above 8. ClientStalkerState sizes its mirrors with 8 and 36. Nothing ties these numbers together. If someone edits one of them, the GUI could draw slots that the server rejects, or the client could clamp differently from the server. StalkerInventoryStacks is already shared by client state and services for copyFixed, copyQuickSlots and isValidMainSlot, so it is the natural single home for a quick-slot count and a vanilla main-inventory size.

I'll point every site at those shared values, not pass a size around or read it from data arrays. These are fixed layout limits, not per-player state. The GUI only needs an import and its loop bound changed. Behaviour should be identical, because the values stay 8 and 36. I should still grep for any remaining bare 8 or 36 tied to quick slots or the main inventory, and check whether isValidMainSlot or copyQuickSlots use their own literals. A test should pin down that the GUI creates exactly QUICK_SLOT_COUNT quick slot views. It should also check that indices equal to the count are rejected by both services, and that the unlocked count clamps to the same bound on client and server.